The activities built on BaseAc keep casting mDataBinding to their own binding type and writing this.mDataBinding, even though the generic type parameter already gives the field the right type. In TelescopeActivity the flash toggle repeats a doubly parenthesised cast on every line. This clutters the code, hides what each branch actually does, and invites copy-paste mistakes. The wanted outcome is that these activities read their bindings plainly and keep exactly the same behaviour: same visibility changes, same images and same click wiring.

TelescopeActivity extends BaseAc<ActivityTelescopeBinding>, so mDataBinding is probably already typed as ActivityTelescopeBinding, which would make the cast pointless. initView uses this.mDataBinding for captureView and then plain mDataBinding for the click listener and the camera lifecycle. The flash toggle steps mBgState from 0 to 1 to 2 and back to 0. Each branch casts the field to ActivityTelescopeBinding, wraps it in extra parentheses, and then sets flashView's visibility and image. The code works, but the noise makes it harder to confirm that state 0 shows d_10, state 1 shows b_10, and state 2 hides the view and resets it to d_10.

I'll use the field directly throughout and drop the "this." qualifier so the file matches the lines around it. I'm not going to collapse the state machine or add a helper. The goal is readability with no behaviour change, and touching the branch logic would mix a refactor with a cleanup. The same pattern shows up in SupermarketActivity and WifiActivity, so I'll clean those up too, including the this.mContext in SupermarketActivity. The other files touched alongside get small readability fixes as well: a redundant local in SlideRecyclerView, and the onMeasure parameters in RulerActivity renamed to inch and cm to match the units they are formatted with.

This only compiles if BaseAc declares mDataBinding with its type parameter. I still need to confirm that in BaseAc. A test should pin down that three taps on the flash control cycle flashView through visible with d_10, visible with b_10, and invisible with d_10.